In trip history, picking a car briefly shows the unfiltered first page of trips, its "more" cursor and the driver's month total before that car's own data loads. The list should show nothing for a car until its page arrives, so the wrong car's trips never flash on screen.

Today `items`, `next` and `month` are remembered with `car` as the key. That key does reset them whenever a car is picked, but each one is re-seeded from `initial` and `initialDriverMonth`. That data is the first page with no car filter. So after a switch, and until the load effect replaces the state, the screen shows the global trips, a cursor that "More" could follow into the wrong list, and the wrong month figure. The existing comment even says the state resets "to the supplied first page", which is the actual problem.

I'll keep `car` as the key and make the seed conditional. When `car` is null the seed stays `initial`, or `initialDriverMonth` falling back to `initial?.thisMonth`. When a car is picked it becomes null. Clearing the car later re-seeds from `initial`, as now. I'll rewrite the comment to match. Because these are null while a car's page loads, the rendering code probably needs to treat null as loading, and I should check that. A test should pick a car and assert that no initial items or month appear before its page loads. It should also assert that deselecting the car restores the initial page.